The Robolectric shop tests can only reach the home page through one long test that fills the registration form inline, and all it checks there is that the home list has some rows. We now need more tests that begin from a freshly registered user on the home page, such as a product-details test that adds an item to the cart. Each of these should get a logged-in home screen without copying the form-filling steps. The start test should also become stricter: it should check which fragment the home screen shows and that the subcategories appear by name.

Today the shared test base gives startApp, launch, waitFor and waitForToast. StartTest does everything else by hand. It waits for the country and state spinners to load, picks entry 1 in each, types the name, email, password, phone and pincode, clicks register, and launches the started activity. After that it only checks that the home recycler has more than zero items. Any new test that needs a registered session would have to repeat all of that. Copies like that drift apart, and it only takes one copy forgetting a field to break it.

I'll move the steps into the base class as three protected helpers. fillRegistration(activity, email) fills the form. registerThroughApp() starts the app, fills the form, clicks register, launches the next activity as a HomePageActivity, and waits until HomePageActivity.menu is non-null so callers get a ready screen. shown(home) returns the fragment in R.id.content_frame. I keep the email as a parameter so later tests can register a different address, but registerThroughApp uses a fixed one.

I'd rather register through the app's own screen than write preferences directly. That way the session is set up the way the app really does it, and the launcher config path is exercised each time. The old form left out address1, address2 and city. I'll fill them this time, probably because the register screen's validation needs them. The pincode changes to match the address. After both spinner selections I idle the main looper so any listener that reacts to the selection has run before the text fields are set. shown() also idles first, so pending fragment transactions are committed before it looks up the fragment. Selecting index 1 assumes entry 0 is a placeholder, and the waits on getCount() > 1 cover that case.

StartTest shrinks to a call to registerThroughApp. It then asserts that shown(home) is a HomeFragment, that the list ends up with exactly 3 items, and that the first row's list_name reads "Bottled Water". The new ProductDetailsTest starts from the same helper. It opens ProductDetailsFragment for product 501 and checks the price text, the "Product added to cart" toast, and the stored cart count.